The buy-menu screen and a few neighbouring menu classes are hard to read because their names don't say what things are. Several names actively mislead. In the buy menu, a y coordinate is called `horizontalStart`, another y is called `spriteX`, and the prompt wrap width is called `rawBuyFlasher`. The list of menu entries is a bare `items3`, and constructor arguments are `paramImage` and `paramInt`. The menu screen, the menu-item lookup helper and the navigation screen have similar vague names. I'd like these renamed to describe what they hold, with behaviour left exactly as it is, so the next person reading the layout code isn't misled.

BuyMenuScreen keeps its menu entries in a field called `items3`. It is indexed by `selectedIndex` everywhere: to open the entry's link, to read its id for the "free" check, to load its screenshot path, to wrap its description, and to step up and down skipping entries whose type is neither 0 nor 1. The constructor takes `paramImage`, `paramArrayOfMenuItem2` and `paramInt`, which tell a reader nothing about their roles as background, entries and starting selection. None of this is broken. It is simply opaque, and some local names in the setup code are outright wrong.

The wrong ones are the real motivation. The get-game prompt is wrapped to the flasher width minus 10, and that width is stored in `rawBuyFlasher`. The comment already says the label lines sit at y 117, 137 and so on, yet the variable is `horizontalStart`. The description lines are centred on y 273, moving up 10 when there is more than one line, and that value is named `spriteX`. The retry counter for loading the preview is `defaultLoadCount`, although the comment calls it attempts. I will rename them `promptWidth`, `lineY`, `y` and `attempts`. The wrapped prompt becomes `promptLines`, and the per-line images become `lineImage` and `textImage`. The field becomes `entries`, and the constructor parameters become `background`, `entries` and `selectedIndex`.

Giving the parameters the same names as the fields means the assignments must be qualified with `this.`, otherwise they silently assign to themselves. I'll write `this.entries = entries` and `this.selectedIndex = selectedIndex` explicitly. The constructor call that builds the mode-2 copy of the menu already uses `this.` and only needs the field name updated.

I also need to check that reusing the local name `y` doesn't collide with anything else in the same method. The later description-wrapping code also declares `int y = 273`, but that sits in what is probably a separate method, the one that swaps the preview on selection. I'll confirm that before settling on the name. Renaming a local cannot change behaviour as long as it compiles, so the layout numbers 110, 117, 20, 273, 10 and 120 all stay exactly as they are.

The same cleanup applies next door, and one part of it matters beyond readability. MenuScreen's sprite array `items2` becomes `itemSprites`, including in reset, select and the banner comment, and the loop-local `sprite2` becomes `sprite`. MenuItem2's lookup helper takes `suggestedId`, but it is a property key, so it becomes `key`. NavigationScreen's `softKeyLabel` holds the continue prompt, so `continueLabel` fits better. The reason this spreads further is that ShellMenuRulesTest reads fields reflectively by string. Its `field(menu, "items2")` must become `"itemSprites"`, or it fails at runtime rather than at compile time. I should also search the tests for any reflective access to `items3` on the buy menu before calling this done.

For testing, there is no new behaviour to pin down. What matters is that the existing menu tests still pass. That covers the list paging and wrap-around test, which now finds the sprite array under its new name, and anything exercising buy-menu up/down navigation and link opening. A failing reflective lookup is the most likely way this rename goes wrong, so a full test run is the check that counts.